`MainThreadHelper` and `Logger2` are each imported from a different package in different files of this codebase. This file pulls them from `app.base.common.util.thread` and `app.base.util`. Every caller should use the single shared location for each helper, so the app builds against one consistent copy and nobody has to guess which package is the current one.

This file currently imports `MainThreadHelper` from `app.base.common.util.thread` and `Logger2` from `app.base.util`. Other files in the same code reference these helpers under yet other packages, such as `core.common.lib.async.thread`, `lib.base.utils` and `app.util`. The work moving everything over uses `common.modules.base.utils.thread.MainThreadHelper` and `app.core.util.Logger2` as the shared locations, so this file has to point there too. Otherwise it keeps depending on a copy that is probably being retired.

The fix is only a change to the import paths. I am assuming the class names and the method signatures this file uses are the same at the new locations, but I still need to check that, along with any static or companion calls. The other imports in this file stay as they are. Many other files need the same swap. The real check is that the module compiles and that logging and main-thread posting behave as they did before.